The proxy methods in IEnumWorkspaceStatusProxy build their vtblInvoke argument arrays in locals with numbered names, tempVar0 and tempVar1, and the number changes from method to method. That makes them harder to read. The locals should get one plain, descriptive name that matches the other enum proxies, with no change in behaviour.

Right now next and reset each allocate an Object array that holds po, and then pass it to vtblInvoke. The next call uses slot 3 and the reset call uses slot 4. The two methods also differ in the local's name, tempVar0 in one and tempVar1 in the other. The numbering carries no meaning, and it makes each method read as if it depended on the other's local.

I'll rename both to args, the same name I'm using in IEnumObjectProxy, IEnumHierarchyRangeProxy, IEnumPropertyProxy and IEnumNetworkDiagramEdgeProxy. I won't touch the slot numbers, the method name strings, the array sizes or where po sits in the array. The comment saying next is slot 3 and reset is slot 4 stays. These locals belong to separate methods, so reusing the name causes no clash. No test should see any difference. At most, a test that calls next and reset through the proxy should still get the same results, which confirms the refactor changed nothing.